Looking up all units for an employee goes wrong when the employee has secondary units on file but no employee record of their own. The unit lookup, both in the user manager and in the test stored-procedure manager, should treat such an employee like an unknown one and return no units at all. It should not fail or return a partly filled result. Callers rely on "no own unit" meaning "no units", so both lookup paths need to give the same empty answer. A regression test should pin this case down.

Both versions of findAllUnitsByEmpNum build an int array whose first slot holds the employee's own unit, taken from the employee record, and whose other slots hold the secondary units in force today. The array is probably sized from whether an own unit was found, so it has no slots when there is no employee record. The copy loop for secondary units, however, runs over list.size() and writes to index i + 1. If the employee has no staff row but does have a current USERS_SECUNIT entry, the loop most likely writes past the end of the empty array. So the failure only appears in that mismatched case, and it likely appears in both the user manager and EwpBankTestSPManager, since they share the same loop shape.

I want to bound the copy by the array I actually allocated, result.length - 1 (and intarr.length - 1 in the SP manager), rather than by the list. That keeps the copy consistent with the sizing decision and needs no extra branch. When the own unit exists, the two bounds should match, so the normal output stays as it is. I could return early when no own unit is found, but tying the loop to the array is smaller and applies the same rule in both places. I also update the comment and the javadoc to say that the result is empty when there is no primary unit.

For the test, I add an employee 50009 with one open-ended secondary unit (5130, starting yesterday) and no HRM.STAFF row. I extend the cleanup DELETE to cover 50009 so reruns stay clean. Then I assert an empty array from both EwpBankUserManager and EwpBankTestSPManager. I keep the existing 50001 assertion of {5120, 5110, 5130} to confirm the normal ordering, including that the unit which ended yesterday is left out.